Several screens and the key mapping setup compare or assign raw GLFW key codes, such as 256 for Escape and plain numbers for default bindings. Readers have to look up what each number means. The key values should be named and readable, with behaviour unchanged.

In SecondlvlupinfectedmagScreen, m_7933_ checks whether the key equals 256, calls the player's container close through f_96541_.f_91074_.m_6915_(), and returns true without passing the key on to the superclass. The comment says "key code 256", which tells a reader nothing unless they already know it is Escape. The same pattern is in the other container screens, and the key mapping class passes bare numbers like 90 and 74 as default bindings. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead of adding a local constant. The LWJGL constant is what the integer stands for, and it is already on the client classpath. The comment should then just say Escape.

The value is still 256, so the escape-close path and the handling of every other key are unchanged. The same substitution has to go into the sibling screens and the key mappings, where 90, 74, 82 and 75 become Z, J, R and K. A check should confirm that Escape still closes through the player and returns true.